Two bugs in schema-generated classes. Reading an enum property that has never been set fails instead of returning null. Creating a schema a second time in a class loader that already holds the generated implementation classes leaves the new schema without them. Both should work.

The generated getter for an enum property passes the raw result of getProperty, cast to String, straight into the enum's valueOf. If the property was never written, that value is null, and valueOf with a null name throws rather than giving null. I'll have the generated body read the property into a local first, return null when it's null, and only then call valueOf. Non-enum getters already tolerate null through a plain cast, so this brings enums in line with them. A test should create a Company with only a name, expect getSize to return null, then set a constant and read back the same instance. Company needs a Size enum property for this.

The second bug is in the "already defined" shortcut. It calls Class.forName with only the name, which uses the caller's loader rather than the one the schema was asked to use. It then returns without calling setSchemaImplClass, so the new ClassDefinition has no impl class or constructors. I'll look the class up in the supplied loader, falling back to SchemaManager's own loader, and record the class plus its ClassDefinition and ODocument+ClassDefinition constructors before returning. A test should rebuild the same schema in the loader of Person's schema class and assert that Person's impl class is the identical class.